When a setter such as setStext or setCompany is called on ClCalSchmPrcMat after its matching property has been created, anything watching that property, like a bound table cell or form field, is not told that the value changed and keeps showing the old value. The same happens in the sibling calculation-scheme domain classes. Every setter should make property observers see the new value, so screens stay in step with the object.

Each setter writes the new value into a field wrapper with putValue, then, if the property already exists, calls set on the property with that same wrapper (this.company, this.stext and so on). The wrapper is the same instance every time, so the property is handed a reference it already holds. This looks like a JavaFX-style property, which probably checks for a reference change before invalidating. If so, it treats this as no change and fires no event, so listeners and bindings never learn the wrapped value moved. That explains stale UI after programmatic updates.

I could build a new wrapper on each set, but other code probably relies on the field keeping its wrapper identity. Reaching for a protected fire-event hook would mean subclassing every property. The least invasive fix is to set the property to null and then back to the wrapper, which forces two real changes. The cost is that listeners briefly see null, so change handlers reading these properties need a look to be sure they handle null. A bound property would throw on set, but these setters already call set, so that risk exists today. The same two-step update goes into every setter of ClCalSchmVar, ClCalSchmElm, ClCalSchmElmDet and ClCalRptDet. A test should attach a listener to a created property, call the setter with a new value, and assert the listener fired and the property's wrapper reports the new value.